The null-check calls on constructor and method parameters go through a helper imported from an unclearly named package, `Rb.m_2`, with a one-letter method `f`. A reader cannot tell what `m_2.f(context, "context")` does. InitialState, and the many other classes that use the same pattern, should call the standard Kotlin runtime's parameter null-check instead, so the intent is obvious and the code depends on a known library.

In InitialState, the constructor, onStatusChanged and onError each call `m_2.f(arg, "name")` on their incoming argument, with `m_2` imported from `Rb`. In this code base the pattern probably means "fail if this parameter is null", because it always takes the argument and its name. The file util variant points the same way: `Intrinsics.f` checks "<this>" and `Intrinsics.e` checks "getName(...)". I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. The state-switching logic stays as it is.

I could keep a local wrapper instead, but the standard call already exists, and the other classes are moving to it in the same sweep. Any remaining `Rb.m_2` or `Rb.Intrinsics` imports elsewhere, and `ac.m_2` string helpers, still need a look. A test should pin down that passing null to the constructor, to onStatusChanged or to onError still throws, and that the exception message names the right parameter.